Nothing today proves that receiving and downloading a file in a one-to-one IM chat works, or that the file then shows up in the chat file manager. When another user sends zhangsan a text file, zhangsan should see it in the chat list and in the chat. Tapping the file bubble should download it after the "not on Wi-Fi" confirmation and offer to open it. The saved file should have the right contents. Under the Files tab, "聊天文件" should list the file with its sender's name. This covers items J52 and J57, which currently have no test.

The IM tests in ImTest drive the app against a local server at 127.0.0.1:9100. A Client helper logs in as another user, sends JSON calls with `call`, and waits for pushed frames. That covers text chats and group management. Nothing in it can put a file on the server, so there is no way to make lisi send zhangsan a file message, and the J52/J57 flows have no coverage.

The sender therefore needs an upload first. The app's uploader is chunked: it posts a part to /file/upload/part and then a merge to /file/upload/merge. The merge carries the guid from the first response, and the file's id comes back in `data.id`. I'll give Client an `upload(name, text)` that does exactly those two multipart calls with OkHttp's MultipartBody. The first call carries the real bytes and the second an empty file part. Both pass the same form fields the app sends (fileName, fileType, messageType 2, chunk, allChunk, folder "files") and the OAIm-AccessToken header. I could post the bytes in some simpler way, but that might not produce a record the download and file-manager endpoints recognise. Copying the app's sequence keeps the server state realistic. The method returns the last id parsed, which after the merge is the file id.

The test itself: open zhangsan's chat list, upload "周报.txt" as lisi, and send a private message with contentType "2". The message names the fileId and gives a contentClob with fileSize 24 and fileType text/plain. 24 is the UTF-8 length of the eight CJK characters in the text. Wait until the list shows the file name, then open the chat with 李四. The file bubble should read "周报.txt (24B)", so clicking that exact text also checks the size formatting. The first dialog is the download-without-Wi-Fi warning, and I accept it with the existing `confirm()`. The next dialog's message must be "下载完成,是否打开?". Robolectric's `shadowOf` on the latest AlertDialog exposes that message, so I need the Shadows import.

Showing the dialog is not enough proof, so I'll read the downloaded file back. It should sit under FileUtil.getPublicDownPath() + "/im/" + fileId + "/周报.txt". That path is my reading of how the download code lays out files and still needs a check against it. Files.readAllBytes with UTF-8 should match the original text exactly. Checking the contents catches both a wrong path and a truncated or empty download, which a possibly unfinished merge could otherwise hide.

Next I dismiss the dialog and go back. Then I open the Files tab with ContactsTest.openTab(main, FileActivity.class) and click "聊天文件". The activity that opens should be IM_FileManagerActivity. Its list loads asynchronously, so I wait with `until` for "周报.txt" to appear before checking that "李四" is shown as the sender. If this fails, I want to see the screen text, so the assertion message is texts(manager).toString().

A few things can go wrong. The merge response may not be the one that carries the final id, in which case the message would point at nothing and the download would fail, so I parse `data.id` on both calls. The download may only happen after confirming the non-Wi-Fi dialog, which is why `confirm()` comes before the completion check. Leaving the completion dialog open could block the back navigation, so I dismiss it explicitly. The file-manager list depends on the server's record of chat files, which this test exercises end to end rather than stubbing.